Many screens show the same "网络无法连接" toast when a background load fails, and each copies its own runOnUiThread/Toast block. This repetition is error-prone and hard to change consistently. The JijiuActivity failure path should use one shared network-error routine, and the user-visible behaviour should stay the same.

In JijiuActivity a background Runnable fetches data. When the result is null, it posts an anonymous Runnable to runOnUiThread that shows a long Toast reading "网络无法连接", and then it dismisses progressDialog. The same anonymous block is repeated in many activities and load tasks, including TabFirstActivity, YaowuActivity, CaipuDetailActivity and XinlingLoadTask. Changing the message or its duration means editing every copy. I'll put the behaviour in one place, AppUtil.showNetworkError(activity), since AppUtil is already imported here. A base-class method on SearchMenuActivity would miss callers such as TabFirstActivity, which extends AppCompatActivity, and the plain task classes.

The helper is called from a worker thread, so it has to post to the UI thread itself. That is probably done through the activity's runOnUiThread. The dismiss call keeps its current position. Once the Toast import is unused, it goes. A test should check that a null result still shows that exact text with LENGTH_LONG, and that calling from a background thread does not crash.